The Aldrin bindings still require the old concurrency module, which is being replaced across the app. Aldrin should pull its executor and concurrency bindings from the current module so it keeps building and resolving dependencies the same way the rest of the app does.

Right now AldrinBindings.bind requires ConcurrencyModule, alongside AuthModule, AppModule, FlashModule, ServiceModule and MobileConfigModule. The concurrency bindings are probably moving into ExecutorModule in com.facebook.flash.app.concurrent. If that happens, any binder that still names ConcurrencyModule either fails to compile or sets up a duplicate or stale provider graph. The fix is simple: swap both the import and the require call over to ExecutorModule. I'm keeping the position and the other requires unchanged, since the order of require calls shouldn't matter to the binder.

Before I do this, I need to check that ExecutorModule really provides every executor type that Aldrin's consumers inject. If one is missing, the failure shows up at injection time rather than at compile time. I also need to find the other places that still reference ConcurrencyModule and move them over together. A test should build the Aldrin injector and resolve its executor dependencies, so a missing binding fails fast.